The launch screen no longer builds against the helpers the app now uses. It reads the stored user, saves the OAID-based UUID, gets the version code and the channel through calls that do not match the current APIs, so the splash activity cannot compile and the app cannot start. I want the launch screen to build and behave as before: restore auto-login on a Spider error when a user is stored, and store the UUID, made from channel, version code and app id, under the same config key. Without this nothing past the splash can be run or checked.

Right now LaunchActivity calls UserInfoManager.getUserInfo() in onError, writes the UUID through SpUtil.getCache(SPConstant.Config.spName).put(...), takes the version code from AppUtil.getVersionCode, and imports ChannelUtil from the base utils package. The helpers these point at have probably changed shape. UserInfoManager seems to expose the user as a Kotlin property, SpUtil's store is reached through get(...) with saveData, and the version code and channel helpers sit in the app's own utils package. PermissionCheckActivity already switches to the app-level ChannelUtil, so I follow the same import here.

I would rather adapt the call sites to the current APIs than add compatibility methods back into the libraries. Old shims would keep two ways of doing the same thing alive, and the other screens are moving to the app-level helpers too. The behaviour has to stay the same. onError still runs autoLogin only when a user is stored. The OAID seed is still channel, then version code, then BaseApplication.getAppId() joined as text, and the result goes under SPConstant.Config.UUID in the spName store. I still need to check that Utility.getVersionCode returns a value that joins into the string the same way AppUtil's did, because an int and a string would join the same here, but a different value, such as a version name, would change the UUID. I also need to check that saveData writes a string the later readers of UUID can get back. With AppUtil gone, its import goes too, and the other imports that are still used stay as they are.

The useful test is the Robolectric StartApp run. It launches the manifest's launcher activity and should get past the splash without crashing. Beyond that, a check worth pinning down is that after launch a value is stored under SPConstant.Config.UUID in the spName store. I should also check that a Spider onError with no stored user does not start auto-login.